In the cloud folder picker, the per-row tick icon is held in a variable called ivDelete, though tapping it selects a destination folder and deletes nothing. The misleading name makes the selection logic harder to read and maintain, so it should be named for what it does.

In the folder-chooser adapter, each row takes the R.id.iv_more view, makes it visible, and shows icon_contact_choose when chooseparentId matches the item's id, otherwise icon_contact_defalt. A tap on the already-ticked row clears chooseparentId and sets the button text back to "移动到当前文件夹". The view holding all of this is named ivDelete, probably copied from a list where the same layout slot was a delete control. Here it is purely a selection marker, so anyone reading the click handler could expect deletion. I'll rename it to ivSelect and keep the image resources, visibility and listener logic exactly as they are.

I'm not renaming the layout id iv_more, because that would touch XML and maybe other screens. It's the same kind of cleanup as canFinish becoming canDownload in the default folder activity. Behaviour is unchanged, so a test only needs to confirm that tapping a row still toggles the tick and the bottom button text.